On the home page web view, tapping a category link that ends at ".../index.php/type" with no id does nothing. The link is intercepted and no screen opens. It should open the whole goods list, the same as a scanned link without an id does, so the tap isn't silently lost.

In shouldOverrideUrlLoading, the URL is split on "index.php/". When the remainder contains "type", it is split again on "/". startGoodsList runs only when there is a second segment. Bare "type" gives strings1 a length of 1, so the method returns true having started nothing. The WebView doesn't load the page and no activity opens. A dead tap like that is worse than either outcome. The task says a scanned link without an id opens the whole list, so passing an empty type is probably what the list screen already treats as "everything". I still need to confirm that in the goods list code. I'll pass "" when the id is missing rather than returning false, because loading the raw shop URL in the home page isn't what the user wants.

The comment above the method changes to match. In HomeTest, the assertNull on the next started activity becomes a check that an activity starts with an empty "type" in the DATA_KEY bundle. The now-unused assertNull import goes too. Links with an id, like "type/5", still pass "5".